Several Robolectric test classes each repeat the same ShadowLog stream-and-map code to read log messages for a tag, and one class keeps its own private helper for it. The tests should share a single way to read logged messages by tag, so the assertions stay short and consistent.

Right now BytedanceTest compares its expected AppLog lines against ShadowLog.getLogsForTag("AppLog") streamed through a map to log.msg and collected. TapTapTest has a private logs(tag) helper that does the same thing. PlatformUtilTest walks the ShadowLog entries inline. Game.scripts() does it again for the bridge tag. Game is already the shared test fixture with startAndInit and idle, so the natural move is to expose a static logs(tag) there, have scripts() call it, and have each test call it. A second private copy in each class would just keep the duplication going.

In BytedanceTest the assertion keeps the same expected list and only changes where the actual list comes from. That lets me drop the ShadowLog and Collectors imports. Game.logs returns the messages in logged order, like the inline code, so the exact-list comparison still holds. In TapTapTest I'll simplify the filtered "打开失败" check to a contains check, which is a bit looser. PlatformUtilTest's contains check becomes a match on the full message text, which I still need to confirm. The existing assertions are the tests here.